The enterprise real-name form's view model carries its own copy of the real-name requests: restoring the last submission, checking whether the ID card is registered with another product, and sending the submission. The other merchant kind's real-name form needs the same requests, so the copies drift apart whenever one is touched. I want one shared home for these requests. The enterprise form should then add only what is its own: the licence fields in the submission. What the enterprise screen sends and observes must stay exactly as it is today.

Today EnterpriseViewModel extends MerchantFormViewModel and defines everything itself. It has three SingleLiveEvent fields: merchantHkStateData, realStatusData and realNameLiveData. getMerchantHkState calls Mpay_mng/getMerchantHkState.tranm, parses a RealRestoreBean with XmlHelper and retries on failure. queryRegisterStatus sends IDNUMBER to Mpay_mng/queryRegisterStatus.tranm behind a dialog and parses a RegisterStatusBean. The submission method fills the picture addresses into the CertificationBean and then calls launchOnResultXml against Mpay_mng/realNameMsg.tranm. It uses a private certificationParams that lists every field, from REALTYPE through the pictures, the licence block and ACCOUNTTYPE. None of this is specific to enterprises except the licence keys and ACCOUNTTYPE, which come at the end of that map.

I plan an open RealNameViewModel in com.priribex.client.base, sitting between MerchantFormViewModel and the concrete forms. The three live events and both queries move into it unchanged. So does a public realNameMsg(bean) that runs the same realNameMsg.tranm request with the dialog display. Its params come from a protected open certificationParams that returns the person, shop, bank, OCR and picture fields. EnterpriseViewModel keeps its picture-filling step and hands the bean to realNameMsg. It overrides certificationParams by taking super's map and putting LICENSEURL, CREDITCODE, BUSINESSNAME, the two licence dates, REGISTEREDADDRESS, the business province, city, county and address, and ACCOUNTTYPE. The field names stay the same, so the activity observing merchantHkStateData, realStatusData and realNameLiveData needs no change.

I could instead leave the base with a flag, or have it always send the licence keys and let the other form send nulls. But the base would then have to know about enterprises, and the other merchant kind would start sending keys it never sent before. An overridable map builder keeps each form's request exactly what it was. Whether the other merchant kind's view model already matches the base list key for key still needs a look when I move it over. Its submission presumably lacks the licence block, which is why the base stops at the pictures.

Order and nullability are the edge cases. linkedMapOf gives a LinkedHashMap, so puts in the override land after the base entries, in the order written. If the base list ends at STORE, as the old enterprise list did before LICENSEURL, the enterprise request keeps its previous key order. I should confirm the tail of the base list to be sure. The inferred value type is String?, so putting nullable bean fields compiles. The override has no visibility modifier, so it inherits protected from the open base function, and callers outside the hierarchy cannot reach it.

Besides this file, the shared class has to exist and the other real-name view model should move onto it. The CertificationBean doc should say the licence fields are sent by the enterprise form only. EnterpriseViewModel drops the imports it no longer uses: SingleLiveEvent, RequestDisplay, XmlHelper, MerchantFormViewModel, RealRestoreBean and RegisterStatusBean.

A test should build a CertificationBean with every field set, run the enterprise submission against a fake service, and assert that the keys and their order match the old list, ending with ACCOUNTTYPE. The same test on the other merchant kind should show no licence keys and no ACCOUNTTYPE. I would also check that a successful submission sets realNameLiveData to true, that queryRegisterStatus sends IDNUMBER, and that a failed getMerchantHkState offers a retry of itself.